The new shopping list item screen's binding offers only `inputLayout` for the name field. Observers in app.measurement.chart (UnitObserver, ViewObserver) look for the field's layout by another name and need to show or hide the whole field, so they cannot reach it today.

Right now NewShoppingListItemBinding exposes the name's TextInputLayout only as `inputLayout`, which the constructor assigns. UnitObserver sets the name error through a field called `nameInputLayout`, and ViewObserver wants a `nameField` it can show or hide. Neither exists, so those observers have nothing to attach to. The simplest fix is a second final field, `nameInputLayout`, assigned the same constructor argument. That avoids renaming `inputLayout`, which existing code probably still uses. For visibility I'm adding a small inner class, NameField, with show() and hide(). They set `inputLayout` to VISIBLE or GONE. This follows the LoadingView wrapper on NewShoppingListBinding. Using GONE rather than INVISIBLE means the field takes no space while hidden.

One catch: `nameField` is built with a field initializer, but it reads `inputLayout` only when show() or hide() runs, so the object existing before the constructor assigns that field causes no trouble. A test should confirm that `nameInputLayout` is the same instance as `inputLayout`. It should also check that hide() leaves the layout GONE and show() brings it back to VISIBLE. Whether the observers really look these names up this way still needs a look.